The record class that parses the 40-byte atom holding the slide and notes sizes, server zoom, notes and handout master persist ids, first slide number, slide size type and flag bytes is named as if it were a slide atom. That is misleading, because those fields belong to the presentation-wide document atom. The type should carry a name that matches what it parses, and every user of it should follow, with no change in behaviour.

Today SlideContainerRecord walks its children with an instanceof chain and stores the atom in a field typed SlideAtom, which getSlideAtom returns. SlideTreeBuilder and DocumentPropertyConverter read it through that getter. The class's own comment lists document-level data: slide size, notes size, server zoom, master persist ids, first slide number and slide size type. That makes the SlideAtom name easy to mix up with the real per-slide atom record. I will rename the class to DocumentAtom and keep its 40-byte body and its constructor logic as they are. I will then update the import, field type, instanceof branch, cast and getter return type in the container, plus the local variable types in both callers.

I am keeping the field name slideAtom and the getter name getSlideAtom for now. Renaming those would touch every caller for no change in behaviour, and the type change alone removes the confusion at the point where the record is parsed. Any record factory or type-to-class mapping that builds the atom probably needs the same update, and I still need to check that. The null path in DocumentPropertyConverter, where nothing is built when the atom is absent, must keep working. A test should parse a container that holds this atom and check that getSlideAtom returns a non-null DocumentAtom with the expected body. It should also check that a container without the atom still yields null.